When decoding the picked image fails with an exception, such as an OutOfMemoryError or a runtime error from the decoder, the input stream opened from the content URI is never closed and leaks. The stream should be closed whenever it was opened, however decoding ends.

Right now the coroutine opens an InputStream from the content resolver for the uri. If the stream is non-null it passes it to BitmapFactory.decodeStream and then closes it through b_2.c. That close only runs when decodeStream returns normally. If decodeStream throws, control jumps straight to the outer catch and the stream stays open. I'm not sure the outer catch catches Throwable, so errors like OutOfMemoryError may not even be handled there, but the leak happens either way.

I'll wrap the decode in try/finally and do the null-guarded close in the finally block. That keeps today's order: the stream is closed right after decoding and before any checks on the bitmap. It also keeps the rule that a null bitmap leaves pendingRequests and isUploading untouched. I'm choosing this over try-with-resources because closing already goes through b_2.c. A test should make decoding throw and check that the stream still gets closed.